When a music clip's duration or trim changes, when a clip is split, or when a tempo edit completes, the timeline redraws only the selected item. Other visible items, such as the second piece created by a split, can show stale positions until something else redraws them. After these edits, every item in view should reflect the new state immediately.

In MusicHandler, the method that applies a new range calls refreshWaveform, then updateMusicTrack, then refreshSelectedItem. The split path sets itemConfig.duration and trimOutTime and also calls refreshSelectedItem. The TempoMusicHandler callback is bound to this::refreshSelectedItem. A split, though, affects more than the selected view. The first piece keeps its trim, the second starts at the split point, and both have to render correctly. A duration or tempo change can also move where the clip ends relative to what is on screen. Refreshing only the selected item therefore leaves the rest of the visible timeline stale.

I will use refreshVisibleItems from the base handler at all three sites, including the TempoEditCallback method reference, so its signature probably needs to match that interface. TextHandler, WatermarkingHandler and EffectHandler call refreshSelectedItem in the same situations, so they get the same replacement. The remaining callers of refreshSelectedItem still need a look, and so does the cost of refreshing everything in view on each edit. A test should split a music clip and trim a clip, then check that each affected on-screen item shows the updated start and duration, not only the selected one.